In LockTimeWeiget2, the slide-up exit animation builds its fade-out from 1 to 0 in a variable named as an "appear" animation. The name contradicts the behavior and the nearby comment describing it as the reverse of hidden(). I want the name to say what the animation actually does, so nobody misreads or "fixes" the direction.

Right now the exit path builds an AnimationSet from a TranslateAnimation that moves the widget up by 1000 px and an AlphaAnimation from 1 to 0, then ends GONE. The alpha animation is stored in appearAnimation, but it fades the widget out. The name was probably copied from the hidden() counterpart, where an appear fade makes sense. It is misleading where it stands. A reader could think the alpha values are backwards and flip them, which would break the disappearing effect.

The fix is a local rename to disappearAnimation, applied both where it is declared and where it is passed to animSet.addAnimation. Changing the alpha values instead would be wrong, because the comment says the exit fades out. The values, the translate, the listener and the GONE end state all stay the same. Because the variable is local, nothing outside this method refers to it. No new behavioral test is needed; it is enough that the code compiles and the exit still ends GONE after the fade.